The coffee instruction dialog runs a timed walkthrough in the background. After each delay it highlights the next step and then clicks "view receipt" on its own. This background thread works on Swing components directly, off the event dispatch thread. Because the dialog is a single reused instance, a walkthrough left over from an earlier showing keeps running into the next one. It can move the highlight early or press the receipt button at the wrong moment. I want every UI update from the walkthrough to run safely on the event thread, and I want stale walkthroughs to stop affecting the dialog.

Today showModal rebuilds the video panel, starts a new Thread around a fresh ChangeCurrentInstruction, and then blocks in super.showModal(). The runnable sleeps, clears the point-1 labels, selects the point-2 labels and repaints panelInstructions. It sleeps for SECOND_STEP and does the same for point 3. It then sleeps for THIRD_STEP and calls doClick on the BTN_VIEW_RECEIPT button. All of that runs on the worker thread, which breaks Swing's single-thread rule. There is also a second problem. The dialog is a static, reused instance. If the user closes it and reopens it before the timers run out, the old runnable is still alive. It will flip labels and click the receipt button partway through the new session.

I plan to keep the sleeps on the worker thread and send each batch of UI changes through SwingUtilities.invokeLater. To handle leftover runs, the dialog holds a volatile reference to the runnable it most recently started, currentInstruction. Each posted block first checks that currentInstruction is still this runnable and does nothing if it is not. The field is written on the EDT in showModal and read inside the EDT lambdas. It is volatile anyway, which costs nothing. Interrupting the old thread would be the other route. That needs a stored Thread reference and a reliable hook on close. It also still leaves updates that were already queued before the interrupt. Swapping the reference is simpler and covers both cases.

Some things stay as they are. The initial sleep before step two and the printStackTrace handling remain. The receipt click stays inside the THIRD_STEP try block, now as a posted task. A leftover thread still sleeps out its full timers, but it no longer touches the UI. I should check whether the point-1 highlighting in showModal still resets correctly when the dialog opens again. I should also check whether closing the dialog by other means ought to clear currentInstruction. As written, the last run stays "current" after close and could click the button on a hidden dialog. That probably deserves a look.

A test should open the dialog, close it, and reopen it within the step timings. It should then assert that only the second run advances the labels and fires the receipt button exactly once. It should also check that the selection changes happen on the EDT.